The boarding and dropping stages picked earlier in the booking flow are lost by the time a booking is made. The passenger page does not show them, and the booking requests go out without the stage ids. The picked stages should carry through to the request and to the stored ticket.

Right now PassengerDetailsViewModel starts boardingPoint, droppingPoint, boardingStageDetail and droppingStageDetail as null. Nothing fills them from what the stage pick stored, so the passenger page has no stage to show. The extra-seat request also passes boardingPoint and droppingPoint, which hold names at best, where ids belong. The stage pick already keeps StageDetail objects in preferences under PREF_BOARDING_STAGE_DETAILS and PREF_DROPPING_STAGE_DETAILS. So I initialise both StageDetail fields from PreferenceUtils.getObject and derive the point strings from their names, without adding a second route for passing them. I declare the details first so the names can read from them. If nothing was picked, all four fields stay null.

The payment activities must also send the stage ids. That means boarding_at and drop_off on ReqBody with empty defaults, and stage ids in place of point names for the extra-seat request. A test should store both stages and check three things: the page shows "21:40, Wakad", and the stored ticket carries boarding id 102 and dropping id 201.